The test helper that types into a Compose text field builds its AnnotatedString with null for the span-style and paragraph-style lists. That helper backs the UI tests, including the settings and update checks. It should hand over a properly formed string, so that setting text is reliable and does not depend on how the constructor deals with nulls.

In Screen, the text-entry helper finds a text field node and gets its SetText accessibility action. It then invokes that action with new AnnotatedString(text, null, null) and asserts that the result is true. Passing null for the span style and paragraph style lists only works if the constructor, from Java, accepts nulls and swaps in empty lists. It is probably typed as non-null lists on the Kotlin side, so it may fail outright or give the field a string with null internals. I would rather not depend on that.

The simplest fix is to pass Collections.emptyList() for both arguments and to import java.util.Collections. That states "no styling" directly. Calling the one-argument constructor through its Kotlin defaults is awkward from Java, so explicit empty lists are clearer. The assertion and the idle(100) afterwards stay the same. Any test that fills in a text field through this helper should show the action returning true.